When a player saves a custom embroidery design and then applies a built-in pattern, the saved design is not reliably written to disk by the time Apply closes the embroidery screen. It can be lost if the game stops soon after. Saved designs should be persisted to the embroidery data file once Apply closes the screen.

The test already covers applying a built-in pattern from GuiEmbroidery. It opens the screen with thread, picks row 0 on the built-in tab, clicks Apply, checks that the screen is gone, and checks that every bed tile carries the "heart" artwork. Nothing checks what happens to designs saved through EmbroideryData.save along the way. My guess is that EmbroideryData only holds them in memory, or writes them at some later point that Apply doesn't trigger. That means a design named in the designer can be missing from the file when the screen closes. I'll need to look at how EmbroideryData writes, and make the close-on-Apply path flush it. Doing the write only on world unload would leave the same window open.

In the test, I save "marigold" with design(3) before applying the built-in pattern. After Apply closes the screen, I read the file at .persistent/multibeds/embroidery.dat under Game.GAME_DIR with CompressedStreamTools and assert it contains the "marigold" key. The test now reads a file, so it needs throws Exception. The existing assertions on the blanket artwork stay as they are.